The shared helper object in app.util.core is named CookbookRepository, yet it holds only UI helpers: bottom-bar padding, click listeners and runAfterCheck. The name suggests cookbook data access and misleads readers. It should carry a name that fits its UI role, and every caller should use that name.

The object today has setAppFitBottomBar, which pads a view by the navigation bar's height, and it is also called for setClickListener and runAfterCheck. None of these store or load cookbooks, so the name is misleading. Cookbooks are actually handled elsewhere, by CookbookStore and Cookbook. A caller like CookbookEditDialog, which calls runAfterCheck before building and storing a Cookbook, reads as though the repository does the storing. I rename the object to UiUtils and leave its package and members as they are.

The rename is purely mechanical. In this dialog I change the import and the runAfterCheck call, and the callback body stays as it is. StyleSelectActivity, SecondTabFragment and ModifyTitleDialog get the same edits, and I need to check the project for any other references. Since @JvmStatic methods are called statically, a Java caller would break too. No behaviour changes, so a successful build is the main test. A quick manual check of save flows that go through runAfterCheck would confirm nothing else moved.